The helpers that read intent extras have drifted apart across the login screens. The same job is done under several names: getStringExtra here, getStringFromIntent there, plus matching int, boolean and bundle variants. Readers cannot tell whether these helpers behave the same, and new code keeps copying whichever name it finds nearby. I want every extra read in the phone account activity to go through the project's single set of guarded intent accessors, with keys and defaults kept exactly as they are, so that all login entry points read intents the same way.

In the phone account activity, extras are read in two places through the StringUtils helpers. parseRegKey reads the "reg_key" string. The new-intent path reads "actionid" with a default of 1, "loginType" with -1, "toastLoginFailed" with false, "key_check_finger" with true, the "key_bundle" bundle, the "rpage", "block", "rseat" and "plug" strings passed to LoginManager, and "requestCode" with 0. All of these call getStringExtra, getIntExtra, getBooleanExtra and getBundleExtra. The sibling screens are being moved at the same time to the *ExtraSafe family (getStringExtraSafe, getIntExtraSafe, getBooleanExtraSafe). The lite account activity, the interflow activity and the sport merge helper all go that way, and the interflow activity also drops its own getStringFromIntent and getBooleanFromIntent spellings. This file should use the same family so that one set of accessors remains.

The fix is a straight swap, one call at a time, to the Safe counterpart with the same key and the same default. I am not adding a local wrapper in the activity and not reading extras directly from the Intent. A local wrapper would create one more name, which is the problem I am trying to remove. Direct reads would skip whatever guarding the shared helper does. The Safe variants probably protect against malformed or unparcelable extras, but I should check their bodies before I rely on that. I also need to confirm that getBundleExtraSafe exists with the same signature as getBundleExtra.

The defaults carry real behaviour, so they must stay exactly as they are. A missing "key_check_finger" still counts as true and schedules FingerLoginHelper.retryFingerAuthDelayed. actionId still resets to 1 on every new intent. requestCode still falls back to 0 before setLoginPlatform. The order of reads also stays the same. The page handler's early return and the forced action 7 still sit between the keyBundle read and the LoginManager setters, and parseRegKey still runs after the result and error code handling, so a non-empty biz_sub_id can still override the action. Since the helpers take the Intent as a parameter, a null intent is presumably handled inside them in the same way as before, but I should confirm that the Safe versions return the default in that case, as the old ones are expected to.

Other files need the same treatment. That includes the bundle string readers, which become getBundleString, plus dpToPx and the isAgreed rename in UserSession. After that, a project-wide search should find no remaining callers of the old names before they are deleted. A test should build intents that lack every key and check that actionId is 1, loginType is -1, toastLoginFailed is false, the finger retry is scheduled and requestCode is 0. It should also send a "reg_key" with a non-empty biz_sub_id and check that the action still changes.